The swipe callback interface is spread across places. This file refers to it through the activity lifecycle class, while other ad views refer to a separate swipe handler. Each view should use one shared swipe-callback type, so the full-screen ad and the views it drives agree on a single contract.

Today FullScreenAd declares its lifecycleCallback field as ActivityLifecycle.SwipeCallback and builds it as an anonymous ActivityLifecycle.SwipeCallback that overrides onSwipeStart. StaticAdView's constructor, meanwhile, takes a SwipeHandler.SwipeCallback as viewBinder. That is two nested interfaces with the same name, hosted by different classes. Consolidating on SwipeDismissListener.SwipeCallback makes the callback this class constructs the same type the views accept. Whether FullScreenAd is what passes lifecycleCallback into StaticAdView still needs a look. I change only the declared and instantiated type here. The onSwipeStart body and its behaviour of layers dropping elements during a swipe stay as they are.

Elsewhere, StaticAdView and AdView switch from fully qualified com.elvovia.ad names to simple names, and ConfigStore becomes ScreenInfo, so this is part of a broader cleanup. Other methods of the interface should be checked for identical signatures. The build compiling is the main check. A test could still confirm that a swipe start still reaches the callback.